In the mini resume form, reopening the birth date or work start date picker ignores the value already chosen. The picker jumps back to a default (1995-01-01 for birth date) or to an invalid start, instead of opening on the shown date. It should open on the date the user already entered, so editing an existing value is not tedious.

In the `birth_time` click handler, the text in `mBirthTime` is parsed with `JodaTimeUtils.getTimeMillis` using the pattern "yyyy年MM月dd日". The existing comment says the display text is written as "yyyy/MM/dd", so the parse never matches. It returns a non-positive value and the picker always falls back to `new DateTime("1995-01-01")`. The `work_time` handler has the same problem: it parses `mWorkTime` with "yyyy年MM月". That field is probably written as "yyyy/MM", though I still need to check where its text is set. Its result goes straight into `showDateDialog` as the start value, with no fallback.

The smallest fix is to make the parse patterns match the display format. Changing how the text is formatted would affect what users see, and maybe what gets submitted. I'll update the birth-date comment to match. Empty text still gives a non-positive result, so the 1995 default keeps working for birth date. The work-time path still has no fallback and passes a non-positive value when the field is empty. Fixing that is outside this change. A test should check that a date shown as "yyyy/MM/dd" (or "yyyy/MM") parses back to the same positive millis, and that empty input for birth date gives the default.